The draft parser in the adapter has fallen out of step with the rich-text model, the JSON setup and the app config it depends on. It still refers to old type names and an old JSON holder. It also fills model constructors in the wrong order, so a link's URL, an image's source and the fields of project and "other" embed cards can land in the wrong slots or fail to resolve. Parsing a saved draft should again produce blocks whose links, images and embed cards carry the right data, so drafts render correctly.

Today `parseJaldaVan` decodes the draft through `DraftJson.json` and imports its config from `app.config`. It builds blocks from model types named `IframeBlock`, `ImageBlock`, `ImageData`, `OtherEmbed`, `OtherEmbedBlock` and `ProjectEmbedBlock`. The model classes and the shared JSON instance have probably moved or been renamed. The JSON instance is now a top-level `json` in `app.jaldavan`, the config lives under `config.AppConfig`, and the richtext2 types have names like `EmbedIframe2`, `ImageEmbed`, `Image`, `EmbedOther` and `EmbedProject2`. The new `ContentHelpers` already uses the new `json` and `config.AppConfig`, so the adapter should match it.

Renaming the types is not the only problem. Several constructors take their arguments in a different order, or take different fields, than the adapter passes them. `Link` takes the URL first, then offset and length. The adapter passes offset, length, url, which would either fail to compile or silently mix up values. The decoded image exposes `src`, not `url`. The project embed block now wants a thumbnail, the project's title, a "what" description, the URL, an occupation type and a company name. The adapter currently feeds it title, id, name, url, description and image URL. The other-embed block wants the thumbnail right after the key, then title, description and url, where the adapter passes the image URL fourth. Each of these needs to match the new model, or data goes into the wrong field.

For the type names I plan to import the new classes under the old local names with `as` aliases, rather than rewriting every reference in the adapter's long `when` over block types. That keeps the edit to the import block plus the few call sites whose arguments really change, so the mapping logic stays easy to review. The cost is that a reader sees `ImageBlock` but has to check the imports to find it is `ImageEmbed`. I accept that for now. `DraftJson.json` becomes a plain `json`, because the qualified holder probably no longer exists.

The control flow should not change. `SerializationException` from decoding still becomes a `JaldaVanException`, and other failures still propagate as they are. A link range whose entity has no `url` is still skipped. A failed `ContentHelpers.decodeOrNull` still returns null, so the adapter goes on to the next branch. That helper also returns null on `IllegalArgumentException`, so a malformed image or embed payload should not break the whole draft. The new fields may be missing in older saved drafts. Whether they are nullable or defaulted in the model still needs a look, since a required field there would make the decode fail and the block fall through.

Beyond this file, whatever still calls `DraftJson` or imports `app.config.AppConfig` needs the same treatment, and `resolveEmbedUrl` now sits in `ContentHelpers`. I also need to check that `EmbedProject`'s nested `project` really exposes `title`, `whatDescription`, `occupationType` and `companyName`. The positional calls depend on that.

A test should parse a small draft JSON that has a LINK entity, an IMAGE atomic block, a project EMBED and an other EMBED. It should assert each field by name: the link's url, offset and length, the image's width, height and src, and every field of the project and other cards. Positional mix-ups between same-typed strings, such as title versus description or thumbnail versus url, only show up when each value is checked against its own input. A malformed-JSON case should still raise `JaldaVanException`.